The orders screens get the wrong object from the shared process-wide data scope. Both the order details screen and the dashboard receive the whole scope object. The dashboard's view model needs the orders configuration, not the scope. This has to be fixed so the dashboard can be built.

Right now ScopedRepositoryProvider.get() ignores its index and returns whatever scope.get() yields for both index 1 (OrderDetailsActivity) and index 2 (OrdersDashboardActivity). The dashboard's DashboardViewModel factory casts that binding to OrdersConfig, so handing it the whole data scope would fail the cast. The scope's single instance is now an OrdersDataScope that carries ordersConfig and eventMapper. So I'll switch on index. Index 1 keeps returning the scope itself, which the details screen uses as its repository binding. Index 2 returns dataScope.ordersConfig. Any other index throws an AssertionError, the same way the sibling providers other than InstanceProvider do, so a wrong wiring fails loudly.

This has a knock-on effect. SourceProvider wraps this binding, and for the dashboard it will now see an OrdersConfig instead of the scope. Its index 1 has to fall back to DataScopeHolder to reach the event mapper. InstanceProvider kind 9 must actually build the OrdersDataScope. Tests should pin down three things: index 1 returns the same scope instance, index 2 returns that instance's ordersConfig, and an unknown index throws.